The frame-filtering logic in ComposeContext crashes with a NullPointerException when a frame arrives without capture result metadata. Such frames should be treated like any other frame that doesn't meet the focus, exposure and white-balance criteria: closed at once, without taking down the pipeline.

The filter keeps a frame only when its result reports LOCKED_FOCUSED or PASSIVE_FOCUSED focus and CONVERGED exposure and white balance. Every other frame is closed. It calls result.getFocusState() immediately, so a null result throws before any of that runs. Frames whose metadata is missing, or not yet attached, probably do occur, and right now they abort processing instead of being discarded.

The smallest fix is to make a non-null result the first clause of the existing condition. Short-circuit evaluation then keeps the getters from running, and a null result falls through to the same path that closes every other rejected frame. I could add a separate early-return branch, but that would duplicate the closing logic, so I'd rather reuse the existing path. I still need to check that the rejection path doesn't dereference result itself. A test should feed a frame with a null result and assert that it is closed, is not kept, and that nothing throws.